In the NPC spawner, the field that holds the one extra entry picked at random from the spawn area's pool is named as though it were an NPC object. It is actually a `Transition`: it owns a sound track, fades in, is ticked, and is handed to the mixer or to `registerTransition` on teardown. The class comment and inline comments repeat the misleading name. I want the field and the comments to say what it really is: a transition chosen at random. Spawning, ticking, fading and teardown must work exactly as they do now, so the code is easier to follow.

Today `NpcSpawner` keeps one NPC per slot of `spawnArea`, plus a field called `singleNpc` of type `Transition`. In the tick path, while that field is non-null and `getTrack` returns something, it is moved with `moveTowards` using the area's secondary data and then ticked with `Transition.tickSafe`. Otherwise the respawn logic takes the pool from `getPrimaryAt` and, when `currentTileX > 0`, picks a random id from `def.values` and calls `createTransitionFromWorld`. It then starts the result with the area's rise duration and rise curve through `Transition.startTransitionStatic` and ticks it once. The same field is released in four places: the teardown inside the tick method, the static helper that takes a `spawner`, and two instance teardown methods. Each one calls `registerTransition` when `removeFromScene` is set, otherwise calls `mixer.finishEffect` on the track if there is one, and then nulls the field.

The problem is only the name. "singleNpc" reads like an NPC entity, and "single" suggests it is the only NPC, when it really sits beside the per-slot ones. Every use treats it as a transition with a track, a rise curve and a fade-out through `registerTransition`. The waiting collection is already called `fadingTransitions`, so the mismatch stands out. The class comment makes it worse by describing "one singleNpc drawn at random from the area's pool".

I'll rename the field to `randomTransition`. The name says both what it is and how it is chosen, and it matches `fadingTransitions`. I'm not changing its type, wrapping it, or merging it into the per-slot structure. That would alter behaviour and ordering that the teardown comment depends on, since `spawnArea` is cleared last because `registerTransition` reads its fade-out settings. The four teardown blocks are nearly identical, and pulling them into one helper is tempting. I'm leaving that for another time so this change stays a pure rename and is easy to review.

Along with the field, the text has to change too. The class Javadoc needs updating, as do the comment that explains the field is kept and ticked while its component exists, and the comment about a new entry fading in with the area's fade-in duration and curve. Every read and write in the four teardown paths and in the tick path has to switch to the new name, including the accesses through `spawner.` in the static helper. The odd integer arguments passed to `getTrack`, `tickSafe`, `registerTransition` and the rest, and the `check` guards around them, stay exactly as they are.

One edge case: the field has no access modifier, so anything in the same package can reach it. I still need to search the project for other references to `singleNpc` before renaming, including any reflective or name-based access. I expect none, but it needs a look. A missed reference would show up as a compile error, except for string-based lookups, which would fail silently.

A test should pin down that behaviour is unchanged. When the timer expires with a non-empty pool and `currentTileX > 0`, a transition is created, started and ticked. While its track exists it keeps being ticked and the timer does not run. On teardown with `removeFromScene` true it goes through `registerTransition`, and with it false `finishEffect` is called on its track. In both cases the field ends up null before `spawnArea` is cleared.